The coupon tab tests only check that a refused coupon use shows the "このクーポンは使用済みです" error when the refusal comes from the coupon detail screen. The same refusal can also happen when using a coupon straight from the list, for example after another instance of the main screen has already used it. I want that path covered too, so a regression there cannot go unnoticed.

The existing test opens the coupons tab, uses a coupon from one detail screen so that a second, stale detail screen tries again, and waits until the latest dialog's message reads "このクーポンは使用済みです". Its name, aRefusedUseShowsItsError, sounds general, but it only exercises the detail path. The list path works differently: the user taps the using button on a list row (itemCouponBtUsing on the holder) and goes through two confirmations. That flow has its own error handling, and nothing checks that it surfaces the server's refusal.

I will rename the current test to make clear it covers the detail, then add a sibling for the list. To make the list row stale, I open the coupons tab a second time as a separate MainActivity, use the barcode coupon at index 1 there with two confirms, and wait until that activity has started its next activity, which shows the use went through. Then I tap the same row in the first activity, confirm twice, and expect the same dialog message. I reuse the existing helpers (openTab, page, titles, holder, confirm, waitUntil) rather than adding new ones. The test pins down both that the refusal reaches the user and that the exact message text matches.